Opening the saved-place category screens from the app shows the wrong fragment: the screen meant for editing a category's places and the saved-place categories screen are swapped. Each route should open its own screen, so the saved-place jobs work end to end.

This file refers to fragments by local alias names, probably to map app state items to screens. Right now CategoryPlacesEditFragment is an alias for app.favorites.SavedPlaceCategoryFragment, while the bare name SavedPlaceCategoriesFragment resolves to app.savedplaces.SavedPlaceCategoriesFragment. These two bindings are crossed, so whatever code here builds the category-edit screen gets the categories class, and the reverse. The fix is to swap which class each name is bound to. I keep both names as they are, so every use further down the file compiles unchanged and picks up the right class. Renaming the call sites would touch far more lines for the same result.

Other places that route by these names or by their fragment tags probably still need a look, to confirm they expect the corrected classes. A test driven from MainActivity should open each saved-place screen through the action its button sends. It should then assert that the visible fragment under the expected tag is of the right type, for both the edit screen and the categories screen.